Across the app's activities, view lookups still cast the result of findViewById explicitly, as in (ImageView) findViewById(R.id.back). Since the SDK made findViewById generic, these casts are redundant. They clutter setup code and keep lint and the IDE flagging them. The withdrawal screen (BenJinTxActivity) has them in onCreate, in initView, and on the progress dialog's message TextView. Other activities follow the same pattern. The lookups should read without the redundant casts, and every screen should behave exactly as it does today.

BenJinTxActivity wires its views in onCreate and initView. It looks up back, changbenjin, yinhangshoukuan, weixinshoukuan, txcount, sxf, have_benji_count and btn, and casts each to ImageView, LinearLayout, EditText, TextView or Button. Further down, inside a nested callback, it builds a progress dialog with setContentView(R.layout.dialog_show). It then casts progressDialog.findViewById(R.id.id_tv_loadingmsg) to TextView before setting the text "正在保存". None of these casts do anything. findViewById on an activity returns a generic T extends View, so the type comes from the field being assigned. I expect Dialog's findViewById is generic in the same way, though I still need to confirm that against the compileSdk the project uses.

I am only dropping the cast on each lookup. I am not switching to view binding or a binding library, even though the repeated findViewById-then-setOnClickListener pattern invites it. That would touch layouts and the build config and reach far past a cleanup. The other activities (ZfbNoActivity, WxrzActivity, LogonActivity, ChangePGQActivity and others) get the same edit so the codebase stays consistent. In LogonActivity I keep the this. qualifier and only remove the casts.

The edge case is type inference. Each assignment targets a field or local that already has a concrete type, so inference resolves to that type. The runtime check still happens, as an implicit checkcast at the assignment. A layout id that maps to the wrong widget type still fails with ClassCastException at the same point. What would break is a lookup used straight in a chained call, where there is no target type. Every site here is an assignment, so that case does not come up. I also need to confirm that every module's compileSdk is at least 26, or the build breaks.

No behaviour changes. The click listeners, setLongClickable(false), the input type on txcount, txcount.setEnabled(false), and the dialog text and timeout all stay as they are. A test needs little more than a clean compile and a launch of each affected screen, checking that views inflate and respond to clicks as before.